The common module uses its own bundled copy of the SPUtils preference helper instead of the standard utilcode library. I want preference storage to go through that library. I also want the Preference delegate's getValue to declare a non-null result, because it always returns a stored value or the default.

Right now the Preference delegate imports SPUtils from a package inside our common module, com.lambda.common.utils.utilcode.util. The event code imports SPUtils and Utils from that same package. I'm moving all of them to com.blankj.utilcode.util so there is a single source of the helpers. The alternative is to keep maintaining the bundled package, and that just duplicates the library. Any other file still importing the old package has to move as well, or the build breaks. I still need to check that the library's SPUtils offers the same methods that findPreference relies on.

getValue returns findPreference(name, defaultValue), so it falls back to the default. Marking it @NonNull gives Kotlin callers a non-nullable type. That only holds if defaultValue itself is non-null, so I should check how the delegate is constructed. A test should read an unset key and get the default back, then write a value and read that value back through the library's SPUtils.